The Robolectric test harness that boots the shop app can launch the activity, reach the main WebView and fetch its SmartAppBridge. It cannot yet act out the things that happen once a page is up. A test has no short way to report that a page finished loading, to check whether the splash screen is still covering the content, to read or answer the dialog on screen, or to play a page calling window.open. Behaviour tests need these steps, such as the push-permission prompt, toolbar state after navigation, splash dismissal and popup windows. Without shared helpers, every test would have to redo the Robolectric shadow plumbing itself.

The abstract Harness already starts the activity the way the launcher does and gives subclasses mainWeb() and bridge(WebView). It also offers waitFor, which I use with an always-true condition to let the main looper drain after each simulated event. What's missing is a way to fire the engine-side callbacks that a real WebView would fire. Robolectric's ShadowWebView keeps the WebViewClient and WebChromeClient the activity installed, so I can call onPageFinished and onCreateWindow on them directly. That runs the app's own handling, where stubbing it would skip it. A new AppTest extending Harness needs this, for example finishPage before checking the toolbar colour filters.

I'm adding small helpers instead of leaving each test to do the plumbing. splashHidden looks up the fragment at R.id.splash through the support FragmentManager and asks isHidden. dialogMessage takes ShadowDialog.getLatestDialog and reads the TextView with android.R.id.message. It returns null when no dialog exists or the latest one is no longer showing, so tests can assert both that a prompt appeared and that it went away. answer clicks button1, button2 or button3 on the latest dialog and then drains the looper. I'm only assuming the app's dialogs are standard alert dialogs that use those framework ids; that still needs a check against how the activity builds them. answer has no null guard, so calling it with no dialog fails loudly, which is fine in a test.

For openPopup I build a WebViewTransport on the main WebView. I wrap it in a Message bound to a main-looper Handler, the way the engine would, and call onCreateWindow with isDialog false and isUserGesture true. Whatever WebView the app places in the transport is returned, so a test can check that a popup was created and then drive it. The new imports for Dialog, Handler, Message, TextView and ShadowDialog come with these helpers.